The news screen's month/year filter gives wrong results in several everyday cases. Reopening a picker and pressing Done without turning the wheel keeps the old value. Changing the pickers without pressing Search still changes what later pages load while scrolling. A search with no results leaves the previous rows on screen. A failed page load skips that page on the next scroll. Infinite scroll can also fire more than once. Paging should always follow the last search actually run, and a failed page should be retried. Users need the list they see to match the filter they applied.

Today the picker's onDoneClick only takes the value reported on Done when selectedMonth or selectedYear is still empty. That covers the first pick, where onValueChange never fired. On any later pick the old selection is already set, so pressing Done on an entry the wheel shows without turning it is ignored. The Done value is always what the wheel displays, so I will assign it every time.

The bigger problem is that onLoadMore decides between unfiltered and filtered paging from selectedMonth and selectedYear. Those change as soon as the user touches a picker, before Search is pressed. Scrolling after that mixes pages from a filter that was never applied into the current results. I will keep a separate searchedMonth and searchedYear, set them only in the Search branch just before filterNews runs, and clear them to null on Reset. onLoadMore then reads only those. Reusing selectedMonth and selectedYear with extra guards would not work, because they really mean "what the pickers show". I set both searched fields together after validation, so the Integer.parseInt on searchedYear in onLoadMore should never see an empty string. TextUtils.isEmpty treats the null from Reset and an empty string the same.

addScrollListener creates and adds a new EndlessRecyclerOnScrollListener on every call and never removes the old one. If it runs more than once, which seems likely on reloads, each listener fires onLoadMore and duplicate page requests go out. I will hold the listener in a field and remove the previous one before adding the new one. The new listener also starts with fresh internal state, which probably matters after a reset.

Page bookkeeping has two faults. onLoadMore does ++page or ++pageSearch before the request, and failure and error in getNews never roll that back. After one failed page 2, the next scroll asks for page 3 and page 2 is lost. For pages above 1, I will set the field back to the requested page minus one in both callbacks, so the next onLoadMore asks for the same page again. In getNews the parameter shadows the field, so the assignment has to go through NewsActivity.this.page. Also, filterNews judges "page 1" by the pageSearch field rather than by the page it asked for. If the field moves while a request is in flight, for example a new search resetting the page numbers while an older page-2 response is still pending, that response could replace the list instead of appending to it, or the reverse. Using the pageNumber argument ties each callback to its own request. I will update the doc comment to match.

When the response has no items, the no-data label appears but the adapter keeps its old list, so stale rows stay visible under the label. I will pass null to setNewsList in that branch. I still need to check that the adapter's setNewsList and item count handle null, or else pass an empty list.

Tests should cover these cases. A second Done without scrolling must update the field. Changing the pickers after a search and then scrolling must keep requesting the searched month and year. After Reset, paging must be unfiltered again. A failed page 2, for both plain and filtered paging, must be requested again on the next scroll. Only one request should go out per scroll threshold after addScrollListener runs repeatedly. An empty search result must show no leftover rows.